The presenters that call the backend are split across two user-session helpers, one under util and one under decoration, and every request passes the session token as its first argument. The backend calls now need to identify the caller by user id. All presenters, including order detail, cancel and rating, should use one shared session helper and send the user id, so every screen identifies the user the same way.

In OrderDetailPresenter, loadOrderDetail, cancelOrder and rateOrder each call mApiService (getOrderDetail, cancelOrder, updateOrder) with UserManager.getToken() as the first argument, importing UserManager from the util package. Some other presenters do the same but import UserManager from a decoration package instead. So there are probably two helpers holding session state, and every request sends the token where the caller's user id is wanted. I am consolidating on one UserManager in a user package and switching each call to UserManager.getUserId(). I am not keeping one of the existing helpers and redirecting the other to it, because neither package fits session state.

Only the first argument and the import change. orderId, status, acceptionID, content, images and the ProgressObserver callbacks stay as they are. The ApiService method signatures still need a look: if their first parameter is typed for a token string and getUserId returns a different type, those signatures need to change too. The parameter name and the form field it maps to also need checking against what the backend expects. Every other presenter that imports either old UserManager has to move over, or the build breaks once the old classes go. A test should check that getOrderDetail, cancelOrder and updateOrder get the stored user id as their first argument, with the other arguments unchanged. It should also pin down what happens when no user is logged in.